MeetingDescriptionFragment and several other fragments override and call Fragment lifecycle and argument methods through short, unclear names such as A0, w0, w and E1. This makes the code hard to read and maintain. They should use the standard Fragment method names, with unchanged behavior.

In MeetingDescriptionFragment, newInstance builds a Bundle with the meeting fields such as pName and pOrg and hands it to the fragment through E1. The view is built in an override called A0, which logs "onCreateView". Setup happens in w0, which calls super.w0, creates the SimpleDateFormat, and reads the arguments back through w(). Those names say nothing about which lifecycle step runs when. So I'm renaming them to setArguments, onCreateView, onCreate and getArguments. The logic stays the same, including the null-or-empty args guard that leaves every field null.

The same renaming has to happen in the other fragments too: EmptyStateFragment, StandDescriptionFragment and CongressesFragment. There it covers q(), S(), S1, E0, s0, B0 and q0, the import aliases n0 and n, and RecyclerView.p. Each override has to match a real framework method, or @Override will fail to compile. Renaming only part of the code isn't an option, because the base classes must agree with these names. A build plus a check that each fragment still receives its arguments and logs its lifecycle steps should pin this down.